The simplified settings screen no longer builds against its dependencies. The card stack view now lives outside the legacy package. The toolbar data, tracking and card selection APIs have been renamed or reshaped, and the view model and card interfaces now expose properties instead of getters. The screen also scrolls back to the top through an unclear call.

Beyond compiling, the settings variant's learn-more action should get the glucose unit the user picked, not a Context, so the destination can show content that fits that unit. Cancel tracking must still record the card the user was on. The fragment should not be visible outside its module.

Today SimplifiedSettingsFragment imports CardStackView from the legacy.view package. It builds ToolbarData with backgroundResId and elevationEnabled. On cancel it calls tracking.closed with the current card's type, and it reads card.isSelectionValid() as a function. After a page change it resets the scroll view with an unclear q(0) call. The related code has moved on. SimplifiedSettingsCardViewModel now declares isSelectionValid as a Flow<Boolean> property, and the card wrapper forwards it as a getter. The view model and the measurement and therapy stores also use properties now, such as isAgpOnboarding, therapyRange and therapyDisplayUnit. So the fragment is left calling shapes that no longer exist, and I need to bring it in line.

Most of the edits are mechanical. I switch the CardStackView import to the non-legacy view package. OnOtherCardAppearListener and Config then come from there. I rename the ToolbarData arguments to backgroundColor and dropShadow and keep the same values: a transparent color and no shadow. I read isSelectionValid as a property. The onEach collection into selectionListenerJob, which turns the next button on or off, stays as it is. For the scroll reset I use the plain scrollTo(0, 0). Its intent is clear: jump to the top. The post wrapper and its view != null guard stay, so a fragment whose view is already gone is left alone.

For CardStackView.Config, the titleTopMargin and similar argument names no longer fit the relocated class. Its parameter names probably differ, or it may be declared where named arguments are not allowed. I still need to check that. Either way I pass the values by position. The cost is that order now matters. I have to confirm the constructor really takes title top margin, title bottom margin, button top margin, title width and button width in that order: cardSpacing twice, then buttonTopMargin, MATCH_PARENT and WRAP_CONTENT. If two of the int margins were swapped, nothing would flag it.

Tracking changes from closed to canceled. The comment explains the reason: it records the card the user was on when closing. The index still comes from the card stack view's currentIndex, so the behaviour is the same and only the event name follows the tracking API. I should check whether other callers of the old closed method remain anywhere.

The meaningful change is in Type.SimplifiedSettings. Its onLearnMoreAction now takes a GlucoseConcentrationUnit instead of a Context. The Context import goes and the unit import comes in. The KDoc is updated to say the settings variant gets the chosen glucose unit. AgpOnboarding keeps its no-argument action. I prefer passing the unit because the destination can then tailor its content. A Context would push it into reading the stored unit itself, which may not yet reflect what the user picked on the unit card. Every place that builds this Type and every place that calls the action has to change. I also need to decide what to pass when the user has not picked a unit yet, since the view model keeps glucoseConcentrationUnit nullable. A fallback to the stored display unit is probably right, but that still needs a look. Marking the fragment internal matches SelectUnitsCard and the view model. I must check that nothing outside the module refers to it.

Tests should cover these points. Canceling on a given card sends canceled with that card's type. The next button follows isSelectionValid emissions. The settings variant's learn-more callback gets the selected GlucoseConcentrationUnit. The AGP onboarding variant still calls its no-argument action. A layout check that the card stack margins land in the right slots would guard the positional Config arguments.